Evaluating a spline curve past its last control point gives wrong results when the final segment is a curved (non-linear) one. Sampling beyond the end should continue the curve along its end tangent, so that animations running past the last key follow a smooth linear extension instead of freezing or jumping.

When the requested position goes past the end, the single-dimension path picks the last segment and builds the value from xAt/yAt plus dxAt/dyAt at endX2 times the overshoot d. That works for linear segments, but for curved segments those per-dimension evaluators are probably not the right way to query position and slope. I'll check whether the segment is non-linear. If it is, I'll call setAngle(endX2) and then read xCurrent/yCurrent and dxCurrent/dyCurrent, picking x or y by dimensionIndex. The linear branch keeps its current behaviour.

The two-value path already calls setAngle(timeStamp) on the last segment, but it returns only xCurrent and yCurrent, so past the end the point just sticks at that value. I'll add dxCurrent and dyCurrent scaled by offset so it extrapolates along the tangent as well. A test should sample a spline whose last segment is curved at a few points past the end. It should check that the values keep moving along the end tangent, that both dimensions agree with the single-dimension getter, and that linear end segments give the same results as before.